The helper class AppUtils2 has method names that don't say what they do. buildIntent, setWindowColor, sendIntentForResult, logEvent and createDateFormat make call sites hard to read and easy to misuse. They should get names that describe their actual behaviour, and every caller across the app should be updated to match, with no change in behaviour.

In the Amazfit language branch of ChoiceSelectionHandler, the code logs the selection and stores the language in UserPreferences. It then calls AppUtils2.buildIntent with an action string, puts the language under "lang", and sends the intent through AppUtils2.sendIntent. Other call sites use the same helper to build their intents, but not all of them send those intents through AppUtils2.sendIntent. The names are the problem: "build" says little, and the same is true of setWindowColor, which colours the status bar, and of sendIntentForResult, which is really a broadcast with a timed callback.

I'm renaming these methods rather than adding aliases. Keeping both names would leave two spellings for the same thing. So buildIntent becomes createIntent, and I update this handler together with MusicNotificationRunnable, TaskDispatcher2, BackKeyListener, the settings activities, MiBandCommandHandler and the rest. Any leftover call to an old name will fail to compile, so the build itself checks that I caught them all. Each call keeps its action string and extras. A test should confirm that the intent built here carries the same action and the "lang" extra as before.